Several chart-reading classes, including ChartAnalyzer, call list helpers from the in-house app.collect collection utility: joining items into text, taking the first, second or nth element safely, dropping, taking, de-duplicating and converting to a set. These duplicate what the standard Kotlin collections library already offers, and the call shapes are hard to read. The codebase should use the standard library functions for these operations consistently, with exactly the same output for every reading: the same joined text, the same null results for short lists.

Today ChartAnalyzer.joinLines and the two star-lookup blocks go through CollectionUtils. Its joinToString takes the separator, nulls for the prefix and postfix, a transform, and a trailing int (30 here, 62 where no transform is passed). The int is probably a mask saying which parameters fall back to defaults, so reading a call means decoding it. Its getOrNull takes the index first and the list second. The task is to replace these with the standard library functions and keep behaviour exactly as it is, in this file and in the other readers such as Verdict, ChartReader and ContentSlot.

The standard joinToString, called from Java, has no defaults, so every argument must be given: separator, empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and the transform or null. Those are the library's own defaults, so joinLines still gives newline-separated items mapped through AdviceSelector2(14), and callers without a transform still get plain toString joins. I could keep a thin wrapper to hide the extra arguments, but that would keep the indirection the task wants gone. The library getOrNull takes the list first and the index second, so each call must have its arguments swapped. Because the index is an int and the list is typed as a List, a missed swap should fail to compile rather than misbehave. A palace with zero or one star must still give null for str, str2, str5 and str6, and the borrowed-star logic must work as before.

Each file swaps the app.collect.CollectionUtils import for kotlin.collections.CollectionsKt. Whether CollectionUtils can then be deleted still needs a search for remaining callers. Tests should pin joinLines output for an empty list, a single-item list and a multi-item list, and check that the first-star and second-star lookups still give null on star lists shorter than two.